The cartoon-face tests press buttons with a programmatic click. That fires even when a view is invisible, zero-sized or covered by something else, so the tests can pass while a real user could not reach the button at all. The saved picture is also checked only for colour, not for size. The tests should press the save, share and go buttons the way a finger would, so a button that is off-screen or hidden fails the test. They should also confirm that the saved album image matches the size the screen displays, so regressions in layout or output sizing are caught.

Right now CartoonTest drives the save button (`binding.mboundView14`), the share button and `ivCartoonGo` with `performClick()`. That calls the listener no matter whether the view is laid out, visible or hit-testable. So the result-screen flow and the non-VIP flow prove only that listeners exist, not that the buttons can be tapped. There is a helper, `Screens.tap` in `com.elvitec.picture.start`, that probably dispatches a real touch at the view's on-screen position. I'll use it instead of adding assertions on visibility around each `performClick`, because a real touch also catches overlapping views and zero-size layouts in one step. I'm calling it fully qualified rather than adding an import, to keep the edit small.

A touch only lands if the window is attached and visible. The non-VIP test builds its controller with just `setup()`, so I'm adding `.visible()` there. Otherwise the tap on `ivCartoonGo` would probably hit nothing and the member-page assertion would fail for the wrong reason. The save/share test reads no view sizes yet, only the saved picture's, so it is not shown to have a visible, laid-out binding; I should confirm how it is set up before relying on that.

For the saved image, the current checks only sample two pixel colours, at one sixth and five sixths of the width. I want to pin the size as well. The width should equal `binding.viewLine.getWidth()`, the picture area the screen fits into. The height should be two thirds of the width, because the source cartoon is 120 by 80, with a tolerance of 1 for rounding when the fitted height is computed. The existing colour checks stay as they are; they still land in the two halves at the new size. The WeChat toast assertion and the `tempPath` check are unchanged.